Two cart-related deep link behaviours have no tests. A channel link carrying an `addOnce` product should open only the channel's main screen with the cart on top. A multi-product "add to cart" link should keep each product's own quantity. Without tests, a regression in either would go unnoticed until users land on the wrong screens or get wrong cart quantities.

The parser tests already cover pattern matching, including the case where a link that matches no pattern yields an empty screen list and goes to the browser. They use a `screens(...)` helper that returns the intents the parser builds. Nothing checks what happens when a channel URL such as `/de/fashion` carries `addOnce=2013`. The stack I expect is exactly `MainActivity` followed by `CartActivity`. No product screen for 2013 should appear, and nothing should be stacked in between. Comparing the full ordered list of component class names pins down both the order and the count in one assertion, which is stricter than checking that the cart is merely present.

The multi-add link is turned into a JSON body by `DataUtils.multipleAddToCartUriToJson`, and I call it directly with a parsed Uri. The URL uses bracketed query keys like `products[2011][qty]=2`. The risk is that a naive parse collapses products or loses quantities. I compare against the whole serialized string so the nested `products`/id/`qty` shape is fixed. It also fixes that quantities stay strings and that product order follows the URL. That exact-string check is brittle if the key order ever changes, but it documents the format the backend receives. Only the test file changes, so these tests describe behaviour the code is meant to have already.